When a user picks an AI model on the communication scale settings screen, the setting that gets saved is the model type string rather than the position of the chosen mode. The saved value should be the chosen index, with the row still showing the model name, so the setting matches what the rest of the scale configuration expects.

Right now AiModelSelectListener holds an AiModelSelectDialog and reaches everything through dialog.activity. On a choice it reads aiModelType[ID] and passes that string to mPresenter.setAiModelType. It then puts the same string into tv_ai_model_type_text. The problem is that the presenter gets the label and not the selection. The computational power mode is probably tracked by position, so a label is the wrong input. I will send ID to the presenter's computational power mode setter and keep the string only for the row text. Because of this, the order of aiModelType has to stay stable, since the stored index depends on it.

I will also change the listener to take CommunicationScaleSettingActivity directly, as the sibling listeners for weight stability, decimal digits, starting weight, product range and conversion now do. It only ever used the dialog to get to the activity. The place in the activity that builds aiModelSelectDialog has to pass this instead of a dialog. A test should check that choosing position N stores N in the presenter and shows aiModelType[N] in the row.